While an advance-payment application is in flight, the payment button on the apply-payment screen can be tapped again. Confirming the dialog a second time sends a duplicate application. The button should stay unusable from the moment the application is sent until the server answers or the request fails. After that the user should be able to try again.

Today the click on `btn_to_payment` opens a confirmation dialog. When there is a connection, its OK handler dismisses the dialog and calls `payment()`, which queues a Volley request. The comment there claims a second tap cannot send the application twice, but that only covers the dialog itself. The button stays enabled the whole time, so another tap opens a fresh dialog and queues a second request before the first returns.

I will disable `btn_to_payment` in `payment()` right before the request goes on the queue. I will re-enable it first thing in both `onResponse` and `onErrorResponse`. Re-enabling at the top of `onResponse` also covers a response that fails to parse, which falls into the catch block, so the button never stays stuck. Callbacks run on the main thread, so this ordering has no race. The follow button on the owner details screen gets the same treatment. I will also correct the misleading comment. A test should click the button, confirm the dialog, and assert the button is disabled before the submitted text appears.